In AnimatorUtils, the small holder-based helper obtainWrapper sits between the cache fields and getOrCreateWrapper, the main config-based lookup. Someone reading the class meets the helper first and has to skip past it to find the main path. The methods should be reordered so the main lookup comes first. Behaviour must not change.

Right now the class declares wrapperCache and wrapperPool, then obtainWrapper(FloatValueHolder), then getOrCreateWrapper(ConfigState). The second method is the longer one. It carries the comment about a get followed by a put not being atomic, and it also sets CollectionUtils.contextRef. I want getOrCreateWrapper directly under the cache fields, with obtainWrapper after it. The plan is to move obtainWrapper unchanged, including its doc comment, so it follows the closing brace of getOrCreateWrapper. Its body stays the same: it looks the holder up in wrapperCache and, if nothing is there, builds a DynamicAnimationWrapper and puts it in. Both methods are static and are called by name, so their order in the class makes no difference to callers. Nothing else in the class needs to change.

obtainWrapper uses the same get-then-put pattern that the comment in getOrCreateWrapper warns about. Whether it should be made atomic is a separate question and still needs a look. I am not mixing that into a move that is meant to be purely about layout. Because behaviour stays the same, the existing tests should pass without edits. A useful check to keep is that two calls to obtainWrapper with the same holder return the same wrapper instance.